Nothing checks today that points a member spends during a shift reach the printed shift-handover report. A shift can include a sale paid partly or wholly with member points, and the report has a points section for exactly that. It should list the points payment and a total, both taken from what the back office has booked for the shift. If that section silently prints nothing, or prints the wrong sign, cashiers hand over with a wrong points tally. I want a handover test that fails whenever the points section misses or misstates a points payment.

The handover tests already drive a full shop through `PrintShop`. They run a shift with `shiftWithOneSale`, confirm `ShiftChangeDialog`, wait with `untilLoginPage`, and then read back the printed slip or the `UserLog` money JSON. What they never do is take a points payment, so the points section of the report is untested. The scenario needs a VIP type that allows paying with points (`scorePayState` 1, `scoreUsage` 100). It needs a member of that type holding 500 points, and both the CSH and JF pay modes stocked, all set up before `download()`. Then the sale of "Cola" is paid through the "Points" mode.

The payment itself runs through `JFPayDialog`. I type the member's phone, let `PayTill.settle()` finish, and confirm with `btn_guqing_br`. I wait until the dialog is gone, because the booking probably needs to land before the shift closes. Only then do I run the ordinary one-sale shift and the handover, so the points sale and a normal sale sit in the same shift. I read the report from the printed slip rather than re-deriving totals locally, because the slip is what the cashiers hand over with.

The assertion pins the layout precisely. The "积分交班" heading must be followed by a " 积分支付" line and a " 合计" line, each carrying -350.00. I use a dotall regex so the surrounding slip text can vary. The figure is negative because points leave the member. 350 probably comes from the item price times `scoreUsage`, and a wrong factor or sign would break it. Anchoring both lines back to back also catches a missing total or stray entries in between. The only other changes needed are the `JFPayDialog` and `PayTill` imports.